In the Android command handlers, local names are confusing. The looked-up path sits in `res`, and the JSObject sent back sits in `res2`. Rename them so each name says what it holds, matching the sibling handlers being cleaned up alongside. JS callers must see no change in behaviour or payload shape.

Right now getMediaStoreFileAbsolutePath parses its args and calls AFMediaStore.getAbsolutePath with the uri and plugin.activity. The returned string goes into a variable called `res`. It then builds a JSObject, `res2`, puts the string under the "path" key, and resolves with it. The numbered name `res2` doesn't say what it is, and `res` is the wrong name for a path. The same pattern is being cleaned up in getMimeTypeFromExtension, so I'll use one convention in both: the value is named for what it holds (`path`), and `res` means the JSObject passed to invoke.resolve.

This is purely a rename. The "path" key, the value, the lookup call and the catch block that rejects with the exception message or "unknown error: $e" all stay exactly as they are. I'm not inlining the JSObject construction or changing its style, because that would break the parallel with the sibling handlers. There is no new edge case. A test, if any, only needs to check that resolving still yields an object whose "path" equals what getAbsolutePath returned, and that a thrown exception still becomes a rejection.